The controller's public method for sending a server log config is called `submitStatus`, but what it actually does is start the data collector. Callers and readers are misled into thinking it merely records a status. The API should be renamed so its name says that it starts collection, with call sites and docs updated to match.

Today `submitStatus` posts a message with the `KEY_STATUS` code to the handler. The handler's branch for that code casts `message.obj` to `ServerLogConfig` and calls `dataCollector?.start(logStatus)`. So "status" is simply the wrong word. It sits beside `stopCollector` and `KEY_STOP_COLLECTOR`, and the natural counterpart is `startCollector` with a `KEY_START_COLLECTOR` constant. I keep the value 0 so message handling behaves exactly as before. I prefer a rename over a wrapper that keeps the old method, because a second name for the same action would keep the confusion alive.

Every caller has to move to the new name: `LocationLogger`, `PositioningRecorder.enqueue` and the job tests. The javadoc on `enqueue` that says the config is "queued as a status" also needs rewording. Behaviour stays the same. The existing tests that start, feed and stop the collector should pass unchanged apart from the call name, which confirms the rename is purely cosmetic.